The side sheet state setter is hard to read and maintain because it depends on opaque helper names: an interface called m_2 with a single method a, and a ViewCompat-style attachment check reached through f0_2.g_2.b. Make it use the real AndroidX accessibility-command and view-compat APIs by their proper names. Behaviour must stay exactly the same: states 1 and 2 still throw, and layout-deferred posting still works.

Right now SideSheetStateSetter implements m_2 and does its work in a(View). It throws IllegalArgumentException for states 1 and 2. Otherwise it builds a SideSheetStateApplier. If the child's parent is non-null, has a layout requested, and f0_2.g_2.b(child) is true, it posts the applier to the child. If not, it applies right away. From its shape, m_2 is the AndroidX AccessibilityViewCommand interface with its performOn method, and f0_2.g_2.b is the isAttachedToWindow check that ViewCompat.Api19Impl provides. I'm swapping in those names: implement AccessibilityViewCommand, rename the override to performOn, and call ViewCompat.Api19Impl.isAttachedToWindow. This is a naming change, not a logic change. The condition, the order of checks and the throw path stay exactly as they are.

Renaming the method means every caller of a() on this object has to be checked. Where it is registered as an accessibility action it probably already goes through the interface, but that still needs a look. The same cleanup is happening elsewhere, for example q0.c_2 becoming ViewDragHelper in SideSheetSettleTask, so these renames should land together. Tests should pin down that states 1 and 2 still throw, and that a pending layout on an attached view leads to a post, not an immediate apply.